The base activity and fragment classes now expect each screen to provide its view model as an overridable property instead of through a getViewModel() method. MoneyPoolFragment still declares a private viewModel plus a getViewModel() override, so it no longer compiles against the base. It also uses view-model members that no longer match: it calls setStatus(...), treats isFilterApplied as a property, and passes a possibly-null category name to the adapter. The fragment should build again and keep its current behaviour on the live, joined and completed tabs.

Right now MoneyPoolFragment keeps a private viewModel delegated from viewModels { viewModelFactory } and hands it to BaseFragment through getViewModel(). The base class now declares viewModel as an abstract or open property. That means the private declaration clashes and the getViewModel() override has nothing left to override. The direct fix is to make the property override the base one and drop getViewModel(). The other screens take this same route, including WinningsFragment, the KYC activities and ContestsActivity, so this fragment stays consistent with them. I could keep a getter and point it at the property, but that would only preserve a contract the base no longer has.

The other compile errors come from LiveMoneyPoolViewModel's current surface. The tab listener calls setStatus("live"), setStatus("joined") and setStatus("completed"). Status is now a mutable property, so those calls become assignments with the same three strings. Whether that assignment still triggers a reload the way setStatus did needs a look in the view model. isFilterApplied is now a function that returns LiveData, so the observer has to call it. categoryName now seems to emit a nullable String while questionsAdapter.updateCategory takes a non-null one. Falling back to an empty string keeps the adapter's signature as it is. It also keeps calling checkMatchListVisibility() after the update, as now. Whether an empty category actually means "no category" to the adapter probably needs checking.

A test should check three things. Each tab position sets the expected status string. A null category name reaches the adapter as empty without crashing. And the reset-filter label is VISIBLE exactly when isFilterApplied() emits true, and stays hidden otherwise.